The WalkMixFragment validation toasts for height and weight, and the tablet check, pass raw integer resource ids such as 2131886669, 2131886671 and 2131034137. These numbers say nothing about which string or boolean they mean. If the resource table is regenerated, they can silently point at the wrong resource. Other screens have the same problem. The call sites should refer to their resources symbolically, by generated name, while showing the same messages and making the same pad check as today.

Today the height/weight handler calls ToastUtils.show with 2131886669 when the height is empty or fails Float.parseFloat. It uses 2131886671 for the same two cases with weight. Later it reads a boolean with resources.getBoolean(2131034137) to decide isPad. All of these are bare ids. The height id shows up twice and the weight id twice, so a reader has to guess that each pair carries the same message. Nothing ties the numbers to the resources they were meant to name, so an aapt renumbering would point them elsewhere.

I'll replace each literal with the R constant the resource actually defines: R.string.enter_height for both height paths, R.string.enter_weight for both weight paths, and R.bool.is_pad for the tablet flag. I'm keeping each call as it is, the same ToastUtils.show overload and the same getBoolean, so the only thing that changes is how the id is written. I won't add wrapper helpers or string-literal toasts, because that would change behaviour and localisation. The State.ENABLED side calls stay put. I need to confirm that these resource names exist and map to the current values, and that R is importable in this file. The AppInitializer and DalleRaInfoActivity edits follow the same pattern, and AppInitializer needs an explicit R import.

A test should check that an empty or non-numeric height produces the enter_height toast and returns early, that the weight paths produce enter_weight, and that isPad matches the is_pad value on phone and tablet configurations.